The speed-tracking download listener computes progress by dividing by the total length taken from the breakpoint info. If progress arrives before that length is known, or the server sends no content length, the division misbehaves. In those cases progress reporting should simply stay silent instead of producing a bad value.

Right now `progress` in MyDownloadListener4WithSpeed divides by `totalLength`, which is only ever set in `infoReady` from the breakpoint info. The field comment even says it must be set before progress runs, but nothing enforces that. If the server gives no content length, `totalLength` stays 0. That probably also happens if `progress` fires before `infoReady`. The float math then divides by zero and gives Infinity or NaN, and the truncating cast turns that into a nonsense percentage. A negative length would be just as meaningless.

The simplest fix is an early return at the top of `progress` when `totalLength <= 0`. I'll also update the field comment so it says that nothing is reported while the length is unknown. I'm not inventing a fallback value, because any number would mislead. A test should cover three cases: a length of 0 gives no progress output, a positive length still yields the truncated percentage, and 512 of 2048 still gives 25.